The product screen's tab pager uses its own NewMutiViewPager copy, while the waybill and other screens use a different pager class under an old package name. The screens should share a single no-preload, optionally non-swipeable tab pager, so that pager behavior stays consistent and the codebase keeps one implementation.

ProductFragment declares its viewPager field as NewMutiViewPager and registers a NewNoPreloadViewPager.OnPageChangeListener to move the tab indicator. The generated ProductFragment$$ViewBinder casts the found R.id.viewPager view to NewMutiViewPager. Other screens import a MutiViewPager from com.drarilin.business.ui.view instead. So the same job is split across two parallel pager classes. I am consolidating on one MutiViewPager in com.dorrirel.business.ui.view. It extends NoPreloadViewPager and adds setNoScroll. I am not keeping the "New" pair alive, because two copies would drift apart.

The binder's cast has to name the field's type or a subtype of it, or the assignment won't compile. That is why this file changes along with the fragment. The layout for fragment_product probably still names the old class in its XML tag and needs a look, or the cast fails at runtime. A test should inflate the product fragment and confirm that viewPager binds without a ClassCastException.